A monitor-only appliance (one whose remote control mode is off) cannot be started from the phone, yet nothing ensures that the unlock result screen treats it that way. After the unlock it should not offer "wash now". It should close by itself and return the user to the screen they came from, which must stay open. This behaviour needs a regression test so it does not quietly break.

The screen tests already cover the path where an unlocked appliance continues to the wash-or-dry-now screen. No test covers a device that reports `remoteControlMode` 0. I want a test that sets that mode on D-4001 in the fake server state, inside `synchronized(server.state)` like the other mutations. It then launches `AddApplianceActivity` as the home screen, which is where `DoLaundryFragment`'s pair entry leads. Finally it opens `UnlockApplianceResultActivity` with the Wi-Fi id, device id, name and type extras. The result screen probably finishes after a delayed post rather than at once, so the wait advances the main looper with `idleFor(Duration.ofMillis(500))` on each poll of `waitUntil`, not only a single idle. The test should pin down three things: the screen finishes, `wash_now` is `GONE`, and the home activity is not finishing. The last check guards against a "back to home" that closes too much of the stack.

That last check depends on `AppActivityManager`, which is probably a process-wide registry of open activities. Robolectric reuses the process, so activities from earlier tests can linger in it. Any stack-walking return could then act on stale entries, and the result would depend on test order. So the shared test base clears it with `removeAllActivity()` next to the existing view-model reset. Whether the production screen already hides the button and returns correctly for this mode still needs a look.